The Google Drive backup settings screen and nearby UI code set view visibility with bare numbers, 0 and 8. That makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. Visibility calls should name their intent as visible or gone, with the behaviour unchanged.

This runnable puts the settings screen into its indeterminate-progress state. It hides `backupButton`, shows `progressBar` with `setIndeterminate(true)`, and shows `statusTextView`. It shows or hides the primary and secondary action buttons depending on whether each listener is null. Every visibility call passes a literal, 0 for shown and 8 for hidden. Those values are `View.VISIBLE` and `View.GONE`, so I replace each literal with the named constant. That changes nothing at runtime. I use the short `View` form here because the file already refers to `View.OnClickListener`, so `View` should already resolve. Other files without that reference use the fully qualified `android.view.View`, which avoids touching their imports.

The same cleanup applies to the sibling runnables: the determinate-progress one, the show-backup-button one, the show-nothing one, and the secondary-button one. It also applies to `RestoreBackupDialog` and `ContactSelectionActivity`, including the `getVisibility() == 0` comparisons there. Comments that spelled out what 8 means become redundant and can go. I keep the order of `setOnClickListener` relative to the visibility calls exactly as it is, since the comments describe null clearing the old listener. A test should confirm that each state still produces the same visible and gone pattern for both null and non-null listeners.